ActionReceiver reads the device API level from a project-local helper, AndroidVersion.sdkInt, while the media playback code already depends on Media3, which provides the same value. The receiver should use the shared Media3 SDK-level source so API-level checks stay consistent and a duplicate helper can eventually go away.

In the network-type branch of ActionReceiver, the API level matters in two places. When the subtype is 20, the result becomes 9 only when the SDK is 29 or higher, and 0 otherwise. Later, i2 holds the SDK level, and a result of 5 goes through the telephony callback only when i2 is 31 or higher. Every other result is reported directly. Both checks currently read AndroidVersion.sdkInt. I want them to read Util.SDK_INT from androidx.media3.common.util instead, so the receiver takes the SDK level from the same source the Media3 code uses. It is a direct swap of the value source: the comparisons against 29 and 31 and the branching stay the same.

Once these references are gone, this file no longer needs the network.AndroidVersion import. I still need to check whether other classes use AndroidVersion before removing it, and whether the module already declares the Media3 common dependency. A test should pin down that subtype 20 yields 9 on API 29+ and 0 below it, and that only a result of 5 on API 31+ takes the telephony-callback path.